The home-screen pet panels (the game-island presenter among them) fill their growth, health, satiety and cleanliness bars with whole-number values. The progress bar widget these panels use now takes its maximum, secondary and current progress as floating-point values, so the Int assignments in the presenters no longer match it. Every panel should feed the bar float values and keep behaving as it does today: same fallbacks when a value is missing, same full secondary track, same "growth/total" label text. All the home game screens need to build and show identical bars.

Each stat bar is set up the same way. `max` and `secondaryProgress` both get `it.totalValue ?: 100`, so the secondary layer always fills the track. `progress` gets the matching stat with an elvis fallback. Those values are Ints straight from the pet model. The fallbacks are not the same everywhere: `progressViewFighting` uses 0 for a missing `petGrowth`, so it shows an empty bar. `progressBarCzz2` and the `includeMyPetIndexs` bars (`progressCzz`, `progressJkz`, `progressBsd`, `progressQjd`) use 100, so they show full. I keep both behaviours exactly as they are.

The need comes from the bar type. Its three properties are probably becoming Float, and Kotlin will not widen an Int to a Float on assignment, so every one of these assignments stops compiling. I could change the model fields to Float, or give the widget Int setters. I do neither. The same Ints build the label `"${it.petGrowth ?: 0}/${it.totalValue ?: 100}"`, and Float fields would make it read like "40.0/200.0". Int overloads would hide the widget's real type. So I convert at the call site: `(it.totalValue ?: 100).toFloat()`. The parentheses matter, because the fallback must apply before the conversion and the nullable value is never converted. Converting an Int to a Float is exact for any realistic stat value, so the bars fill the same as before.

The same pattern repeats in the other home presenters: the castle, castle2 and crypt ones, and probably more. Each needs the same treatment with its own fallbacks kept, including the 0 on `progressViewFighting`. I still need to search the project for any other code that assigns or reads these bar properties. Anything that reads `progress` back as an Int, or does arithmetic on it, would break or change too.

A test should bind a pet with all fields null and check the results. `max` and `secondaryProgress` should be 100f, the fighting bar's progress 0f, `progressBarCzz2` and the four index bars 100f, and the label "0/100". A second case with, for example, growth 40 and total 200 should give 40f/200f on the bars and "40/200" as text. That confirms the label stays integer-formatted.